Nothing tests what happens when the app is started from the launcher in a fresh process. Tests only cover MainActivity opened directly, with the shell already set up. A regression in the startup path could go unnoticed: the main shell not being created before the main screen, the hand-off to the main screen not happening, or the launch screen staying on the back stack. A test should cover a real launcher start.

The main screen tests build MainActivity directly. That skips the launcher entry point, InitActivity, which probably creates the cached main shell in CacheManager and then forwards to MainActivity. Because the static shell field lingers across tests in the same JVM, earlier tests may already have filled it. A startup test would then pass even if InitActivity never creates the shell. So I have to mimic a new process first. I reset CacheManager's static mainShell to null through ReflectionHelpers rather than adding a test-only reset method to production code.

I then build InitActivity with an ACTION_MAIN intent in the LAUNCHER category and run it through setup, so onCreate, onStart and onResume all run. The test pins down three things. CacheManager.getCachedShell() is non-null afterwards. The next started activity, from the shadow, targets MainActivity by class name. InitActivity is finishing, so Back from the main screen doesn't land on the launch screen. If shell creation turns out to be asynchronous, the null check may need an await like the other helpers use. That needs a look. The test needs imports for assertNotNull, InitActivity and ReflectionHelpers. Alongside this, the check that modified_file_name becomes "log.txt" moves from ShellTest's direct runChmod test into the tweaks tab flow in TweaksTabTest. The instant-app check in UtilTest is also being widened.